The image banner at the top of the goods detail screen misbehaves once its holder is bound more than once. Each rebind adds one more page-change listener to the same pager. Several listeners then react to every page swipe, so the indicator and the "n/total" counter can update repeatedly or from stale data. Only the listener from the latest bind should be active.

In the bind method of GoodDetailTopHolder, mViewPager.addOnPageChangeListener is called with a fresh anonymous ViewPager.OnPageChangeListener every time the banner data is set. A RecyclerView holder can be bound many times over its life. ViewPager keeps all added listeners, so they pile up. Each old listener still captures its own bannerDatas and views, and each runs its update logic on every swipe. This is wasted work and can leave the indicator or tvImgCount in a state set by old data.

I want to keep a reference to the listener in a field, mPageChangeListener. On each bind, if a previous listener exists, I remove it, then build the new one and add it. The first bind has no previous listener, so the null check covers that case. I prefer this to clearing every listener on the pager, because clearing everything could drop listeners that other code attaches. A test should rebind the holder several times, swipe once, and check that the counter and indicator update exactly once and reflect the latest data.